When the app restarts with a stored login session, it connects without restoring the server region that session belongs to. Only the login screen sets up the region, and a restarted app goes straight to the main screen, so it may talk to the wrong servers. A restart should bring back the session's region, even if the user never picked one explicitly.

Today MyApplication.onCreate initialises Utils and, if isLoggedIn(), calls mqttService.connect() directly. Nothing sets ServerConfig's country bean on this path. The login screen reads "philips_country_choose" from SpUtils and builds a PhilipsCountryChooseBean from it, so a cold start that skips login never gets a region. Before connecting, I read the same SpUtils key, parse it with Gson into PhilipsCountryChooseBean, and pass it to ServerConfig.setCountryBean. That mirrors how the login screen keeps the region, rather than adding a second place to store it.

The edge case is a user who never chose a region. The login screen is changing to fall back to DEFAULT_COUNTRY (China, area code 86) and keep the region with the session. I should check that this really means the key is always written at login. If it is not, an empty string probably parses to null and the bean stays unset. A test should clear the bean, call onCreate again after a login with no region picked, and expect area code "86". Its teardown resets the bean to null.